In the order detail map's load callback, the local variable holding the map status builder is called `builder1`. The name says nothing and is easy to confuse with the bounds `builder` used just above. It should get a descriptive name so the zoom-out step reads clearly. Behavior must not change.

Inside the `setOnMapLoadedCallback` lambda, the code first animates `mBaiduMap` to fit the bounds from `builder` using the map view's width and height. It then creates a `MapStatus.Builder` named `builder1`, sets its zoom to the current zoom minus one, and animates to that status. Having `builder` and `builder1` side by side suggests they are related variants of the same thing, when one builds lat/lng bounds and the other builds a map status. I'll rename it `mapStatusBuilder` so the type and purpose show at the point of use.

This is a pure rename of a lambda-local variable, so no other code refers to it and nothing else in the file needs updating. I'll keep the comments, the zoom arithmetic and the call order exactly as they are. There is no behavior to test beyond confirming it still compiles and the map still zooms out one level after fitting the bounds.